LandingBlock passes itself to LandingInteractor through an explicit `as Context` cast, and PacketManager casts the spawned display to `Entity` before `showEntity`. Both casts are redundant and trigger compiler warnings, adding noise. Remove them without changing behaviour, so the code compiles cleanly.

In LandingBlock the interactor is built with `this as Context`. Since the call compiles without the cast, LandingBlock is probably already a `Context` through its supertypes, so the cast only restates the type and draws a "no cast needed" warning. The only reason for the `Context` import is that cast. PacketManager has the same pattern: `entity` comes from a spawn that yields a display subtype, so `entity as Entity` is redundant and `org.bukkit.entity.Entity` is imported only for it.

I'll pass `this` and `entity` directly and drop both imports. I won't touch the declaration-order comment: `interactor` stays below `view`, so initialization order is unchanged. I still need to check that no other code in either file uses `Context` or `Entity`. Nothing here changes behaviour, so no new test is needed. A clean compile without those warnings is the check.